Callers of the exam list and listening exam list loaders in StudyController cannot ask for an unfiltered list. Both `examList` and `examResourceListByType` require a non-null `tag`, so a screen with no category selected, such as an "all" view, has no clean way to call them. Both functions should accept a missing tag and return the list without filtering by tag.

Today `examList` and `examResourceListByType` both take `tag: String` and pass it straight to `apiService.getExamList` or `getListeningExamList`, along with an offset of `pageNum * 20`, a count of 20, `keyword.orEmpty()`, and `orderBy ?: "time_desc"`. The keyword and order parameters are already nullable and get defaults. The tag is the one filter that a caller must always supply. I make `tag` nullable in both signatures and send `tag.orEmpty()`, the same way the keyword is handled. That keeps the call into the api service unchanged and avoids adding overloads or a sentinel value.

This relies on the backend treating an empty tag as "no tag filter", just as it probably does for an empty keyword. That still needs a check against the endpoint. Existing callers that pass a non-null `String` still compile because nullable is a widening, so no call sites have to change. A test should mock the api service and check that a null tag reaches it as an empty string. It should also check that a given tag is passed through as-is, and that the offset is still `pageNum * 20` with a count of 20.